On the sign-up screen, the "Terms and Service" links in the agreement text and the matching click handler open a standalone terms fragment. Every entry point should show the terms through the shared about/FAQ screen instead, so users see the same terms page everywhere and there is only one screen to maintain.

In SignUpFragment there are three places that react to the terms link. Two are ClickableSpan callbacks covering the two phrases in the agreement text, and one is a branch of the click switch. Each builds a Bundle with a "title" of R.string.terms_and_service and a "type" of 4. Each then calls activity.replaceFragmentInContainer with a new TermsFragment in R.id.login_frame. The wanted screen is AboutFaqFragment, which probably already picks its content from the "type" argument and its header from "title". That guess needs checking: I have to confirm that type 4 maps to the terms content there and that it sets up the toolbar correctly when hosted by LoginSignUpActivity.

I will keep the bundle exactly as it is and change only the fragment that gets instantiated, in all three places. That keeps the span ranges and the +1 offset untouched. The three handlers repeat the same code, and folding them into one helper would be tidier, but it is outside the scope of this change. Once this is done I should search the project for any remaining TermsFragment uses before removing that class. A test should tap each span and the button, then assert that AboutFaqFragment is shown in login_frame with type 4 and the terms title.